The player screen misbehaves in several small ways. An empty now-playing line still shows the "listening to" prefix. The repeat button always jumps to repeat-one instead of moving on from the current mode. The shuffle mode always reads as sequential. Reconnecting to the service can restart a track that is already playing. Leaving the screen can leave the time display blinking or hidden, or leave a pending service bind in place. Asset tracks crash when there is no playlist. The wanted outcome is a screen that reflects and respects the real player state.

Several methods in this activity ignore state they already have. In getPlaylistMode the local mode starts as Playlist.ShuffleMode.SEQUENTIAL, so the following null check never passes and playlist.shuffleMode is never read. The repeat indicator handler has the same flaw: mode is fixed at RepeatMode.OFF before the switch, so every click takes the OFF branch and sets ONE_TRACK with the repeating_current_song message. For shuffle, the fix is to start mode at null so the existing fallback chain can run. For repeat, I read playlist.repeatMode and fall back to OFF only when the playlist or its mode is null. This keeps the switch as it is.

buildNowPlayingText always passes its result through getString(R.string.listening_to, no). When there is no title and no uri, or the item is null, the result is the prefix with nothing after it. I return "" when the assembled text is empty and format only non-empty text. I also update the Javadoc and the inline comment so they describe the new behaviour. Callers that check for an empty string will probably now hide the line. That is worth a look, but it is the intent.

In the track info handler, isNewHtml(item.uri) is called and its result is thrown away. The check only makes sense for live streams where no usable StreamInfo came back, meaning info is null or equals StreamInfo.empty(). So I guard it with item.type.isLiveStream() and that info condition, and I record the uri in lastBadHtml when it reports true. I still need to confirm lastBadHtml is declared with a fitting type. The asset loading path reads playlist.folder directly, so a null playlist throws before the asset path is built. A null check that leaves assetDir null just skips the folder prefix, which matches the existing empty-folder case.

The service connection code says it handles auto-play like setupRecycler, but it starts the track in any service state. That means reconnecting while the same playlist is playing or paused restarts it. I apply the same rule: play only when the service is stopped, or paused on a different playlist according to playlist.isSamePlaylist(audioService.getPlaylist()). The pending flags (autoPlayTrack reset to -1, autoPlayPending cleared) are still cleared even when nothing plays, so a stale request does not fire later. This calls playlist unguarded. I believe playlist is set by that point, but it needs a check.

In onStop, the blinking time display is left running, possibly in its invisible phase. So I stop blinkHelper and set timeCurrentView visible whenever the view exists. Unbinding only happens when serviceBound is true, so a bind still in progress, with serviceBinding set, leaks the connection when the activity stops. I unbind in either case, and the existing code already clears both flags afterwards.

Tests should cover these points. buildNowPlayingText returns "" for a null item and for an item with no title or uri, and still returns "Song (A, 1999) U" formatted through listening_to. The repeat button moves on from the playlist's current mode rather than always landing on ONE_TRACK. getPlaylistMode returns the playlist's shuffle mode. Reconnecting to a service that is playing the same playlist does not call playTrackAt. An asset item with a null playlist does not crash. After onStop the time view is visible and a pending bind has been released.